The notice session manager no longer lines up with the current session model. It still reads the saved notice's id and creation time, and a session's type, under field names the model no longer uses. It also calls the notice-to-session converter with a padded argument list. As a result the manager falls out of step with the rest of the IM session code. Please bring it in line with the current model. The deduplication, the create-time gate, the per-type session map and the "old/new" report must keep behaving as they do today.

Today `syncNotice` builds a session through `NoticeSessionConverter.transformNoticeToSession(notice, sessionType, null, null, 8, null)`. The trailing nulls and the 8 look like filler for the defaulted parameters rather than real inputs. The UPDATE branch keys `sessionMap` by `sessionInfo.sessionType`. `maybeSyncNotice` compares `notice.getNid()` against `saveObj.nid`, reads the last create time from `saveObj.createTime`, and reports `saveObj.nid` as the old id. The surrounding session code has moved to a model where the type lives in `type`. The saved notice object probably keeps the last nid in `title` and its time in `timestamp`, so these reads point at names that are gone.

The fix is to follow the model rather than reintroduce the old names. I call the converter in its two-argument form, which probably applies the same defaults the filler values did. I key the map by `type`, and I read `title` and `timestamp` from the saved object. I also import `IntegerSessionRequest`, which other parts of this file probably need now. I won't add an adapter that re-exposes `nid`/`createTime` on the new model. That would keep two names for one value, and the sibling classes are moving to the new names too.

The logic around these reads must not shift. A null nid still skips the sync. A missing saved time still counts as 0. Per the existing comment, with a saved time of 1000 a notice at 999 fails as create_time_issue, while a notice at 1000 with a new nid passes. A later UPDATE for the same type still replaces the earlier map entry. A null saved title is still reported as an empty string. Storing a nid in a field called `title` reads oddly, so I need to check that the code writing the saved object puts the nid there. Otherwise the dedup would compare against unrelated text.

Tests should pin down several cases. An identical nid must not sync. A null saved timestamp must behave as 0. The 999 versus 1000 boundary against a saved 1000 must hold. The reported old id must be "" when the saved title is null. Two UPDATEs of the same type must leave only the second in the map. `syncNotice` must return false exactly when the converter yields null.